In the single-select tree picker, valid node paths are matched against items by raw substring, so unrelated nodes leak in. For example, a path "A.B1" wrongly makes item "A.B" appear as an ancestor, and item "XA.B.C" counts as a descendant of "A.B". Matching should respect whole dotted segments, so only true ancestors and descendants are shown and expandable.

Right now, inside the loop over validNodePaths, the first check is an exact match on the item path. The ancestor check uses model.getNodeNamePath().contains(itemNamePath), and the descendant check uses itemNamePath.contains(model.getNodeNamePath()) together with includeSubNode(). Because contains is a plain substring test, "A.B" is found inside "A.B1" and inside "XA.B.C". Those are sibling-like or unrelated nodes, yet they get marked visible and expandable. The fix is to anchor both checks at the start of the path and at a segment boundary. I use startsWith(itemNamePath + ".") for ancestors and startsWith(model path + ".") for descendants. The trailing dot stops a prefix from matching partway through a segment name. Since the exact match is handled first, the ancestor and descendant branches only ever deal with strictly longer paths. That makes the dot-count comparison in the descendant branch redundant, but harmless, so I keep it. The explanatory comment needs rewording, because it currently describes substring matching.

A test should cover a few cases. Item "A.B" with path "A.B1" should not become visible. Item "XA.B.C" with path "A.B" and subnodes included should not show. Item "A.B.C" with path "A.B" and subnodes included should still show. Item "A" with path "A.B" should still show as an ancestor.